The route tests on the control screen that involve a finger-drawn line can't really check anything today. Under Robolectric's legacy graphics, measuring a line drawn on screen gives no length and no points along it. So anything driven by a drawn route never gets real positions. These tests should measure the line properly so the behaviour is covered.

ControlActivityRouteTest runs under Robolectric with only GpsStatusShadow installed. DrawLineView hands its path to PathMeasure through setPath. In the legacy graphics mode, that path isn't measured and no position along it comes back. So any route the test builds from a drawn line probably produces nothing, or zeros, instead of coordinates.

The fix is a PathMeasure shadow kept next to GpsStatusShadow. It reads ShadowPath's recorded points and treats each LINE_TO as a straight segment from the point before it. That's all a finger line needs, because it only uses moveTo and lineTo. getLength sums the segment lengths. getPosTan walks along the segments and clamps the fraction, and a distance past the end lands on the last segment. A zero-length segment gives pos at its start and leaves tan untouched, and a null path or an empty path returns false.

I'm not touching the real view code; only this test's @Config grows to list both shadows. The tests should pin that drawn waypoints come out at the expected map positions.